Requests through KtorNetworkApi break after the first call because the shared HTTP client is closed at the end of every request. Deserialized results from successful responses also never reach the caller's onSuccess callback. The response stream can leak if the success callback throws. Requests should keep working across calls and deliver parsed results to the caller.

Right now executeRequest has a finally block that calls this.client.close() on every path, so the instance-held client is unusable for any later request. The client belongs to the class, not to one call, so closing it per request is wrong. Its lifecycle should be owned by whoever constructs KtorNetworkApi, probably through an explicit close elsewhere that still needs checking. I'm dropping that finally entirely. Separately, stream.close() only runs after onSuccessFailableCallback?.execute(stream) returns normally. If the callback throws, for example a serialization error, the stream stays open. I'll wrap execute in try/finally so the stream always closes and failure is still read from the block's value.

The typed request helper builds a StreamTask that serializes the response stream and then discards the result, so onSuccess is never called. I'll pass the serialized value into onSuccess inside the task. Tests should cover several things: two consecutive requests on one instance both succeed; onSuccess receives the decoded object; and the stream is closed when the callback throws.